After I pick a picture from the gallery as the keyboard background, the colour settings screen and a freshly created keyboard still show the plain g11 background instead of my picture. The picture only appears if the keyboard is already open when I choose it. Separately, choosing background 30 leaves the four preview buttons showing the layout defaults instead of g30. A chosen picture should appear everywhere it applies: the previews and every new keyboard view. When no usable picture is saved, g11 should show. Background 30 should preview like the others.

When the gallery image is chosen, the settings activity stores "new" as 11 together with "path". On the next onCreate, the preview code picks drawable g<k> for the four buttons. The branch that decodes the saved file only runs when k is 51, so with 11 stored the previews just show g11. The keyboard view has the same gap. Its constructor sets g11 for 11 and never reads "path". Only the preference change listener loads the file, so an input view created after the choice shows g11. The preview chain also tests k == 20 twice with the same drawable, and has no k == 30 branch. That is why 30 falls through to the layout backgrounds.

I could store 51 for the gallery case instead, but the keyboard's change listener already treats 11 as the picture case. Moving everything to 51 would mean reworking the keyboard side too, and I'd need to check what else reads "new". Keeping 11 as the one value for "gallery picture" is simpler. So I point the file-loading branch at 11 and leave the earlier g11 branch alone. The file branch comes later in onCreate, so g11 goes on first and the picture goes over it when a path exists. In the keyboard constructor, after setting g11, I call onSharedPreferenceChanged(prefs, "path") so creation goes through the same loading logic as a live change. The duplicate k == 20 branch becomes the missing k == 30 case.

For edge cases, the default path "3" has length 1, so an unset path fails the length check and the buttons keep g11. I expect an empty string to behave the same way. I still need to check that the listener falls back the same way in the keyboard view, and leaves g11 in place. The comments describing 51 and the 1–29/31–51 range need updating to say 11 and 1 to 50.

Tests should pin down two things. On the colour screen, with "new" set to 11 and a real image path, all four previews hold a bitmap created from that path, and with 30 they show g30. For the keyboard, a new input view with 11 and a path shows that bitmap. Clearing the path to empty gives g11.